On the backup WAN settings screen, when a DHCP or PPPoE connect attempt fails, the screen can get stuck. The waiting dialog stays up, and the "obtain" and "connect" buttons stay disabled, so the user cannot retry without leaving the screen. This happens when the detection request fails or when the default WAN info comes back with an error. Any failure should return the screen to a usable state so the user can try again.

Separately, ticking "show password" on the PPPoE password field does not show the text as normal readable input. It should show the password as plain text.

When the user starts a DHCP or PPPoE connection, the flow first fetches the default WAN info. If the model is a DefaultWanInfoEntityModel with errorCode 0, the callbacks go on to setDhcpConnectReally or setPppoeConnectReally. Otherwise they do nothing at all. The detection callback's onRequestFailure calls authFailed(-6, WAN_CONNECT_TYPE_IP) and leaves wan as it was. In none of these paths is the waiting dialog dismissed or are dhcpObtain and pppoeConnect enabled again, even though the start of the flow probably disabled them and showed the dialog. That is why the screen locks.

I'll add one private helper that does the cleanup on the UI thread: dismissWaitingDialogBase, then enable dhcpObtain and pppoeConnect. I'll call it from the else branches of both WAN-info callbacks and from the detection failure handler, just before authFailed. These callbacks may run off the main thread, so the helper wraps its work in runOnUiThread rather than touching views directly. One helper is better than copying the three calls into each callback, so the three failure paths cannot drift apart. I still need to check whether authFailed dismisses the dialog itself. Calling dismissWaitingDialogBase twice should be harmless, but I should make sure it tolerates that.

The password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType, with no input class. A variation flag only has meaning when it is combined with a class, and the unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the checked branch should OR in TYPE_CLASS_TEXT the same way, to mirror it.

Tests should cover three cases: WAN info returning a non-zero errorCode, WAN info returning a model of the wrong type, and detection onRequestFailure. In each case, afterwards the waiting dialog is gone and both buttons are enabled. The success path should still reach the ...ConnectReally methods without enabling the buttons early. For the toggle, the test should check that the field's input type includes TYPE_CLASS_TEXT in both states.